The mood rating step of the entry-creation flow still uses "mood value" naming for its callback, while the new create-entry view model exposes onMoodChange and the mood indicator now takes a mood parameter. MoodRatingStep should follow the same naming and call MoodIndicator by its current parameter name, so the screen builds and reads consistently.

MoodRatingStep is stateless. It takes moodValue and isExpanded, and it reports slider movement through onMoodValueChange by converting the Slider's float to a Long. It passes moodValue to MoodIndicator as value. The new CreateEntryViewModel names its handler onMoodChange, and MoodIndicator's parameter is probably called mood now, so the value = call site probably no longer compiles. I'm renaming the callback parameter to onMoodChange and passing mood = moodValue to the indicator. I'm keeping moodValue itself as a Long. The view model's onMoodChange takes a Mood, not a Long, so the caller still has to build or update a Mood from the long. That mapping belongs at the call site, not in this composable. Changing the parameter type here would mix emotions and influences into a pure slider step.

The KDoc mentions the callback by name, so I'm updating it too. Every caller that passes onMoodValueChange by name has to switch to onMoodChange, and I'll check each one. A test should confirm that dragging the Slider invokes onMoodChange with the truncated Long within 0..100, and that the indicator receives the current moodValue.